Every log call in the v1 cache file helper is wrapped in its own hand-written level check before calling the writer, so the message string is only built when it will actually be logged. The same guard is repeated dozens of times across the conduit code, written in different styles (comparing levels directly in some files, comparing ordinals in others). That is noisy, easy to get wrong, and hides the real logic. Logging here should read as one short call per message, while still skipping message construction when the level is off and producing the same tags and text.

Today `CacheFileHelperV1` logs with the same shape everywhere: `if (log.level >= DEBUG) { log.writer.debug(TAG, ...) }`, or `WARN` with `log.writer.warn`. It uses this in the init block, in `serializeDataToFile`, after writing bytes, in the header readers `getHeader` and `getSourceReceivedTime` (both the sanity-check warning and the "Read header" debug line), in `deserializeJsonCatalogs`, and in `deserializeFileToJson`. The guard exists because several messages call `header.toFormattedString()` or `Strs.formatDuration(...)`, and building those strings when debug logging is off is wasted work. One spot writes the guard as a single-line `if` with no braces, which already differs from its neighbours.

The root issue is that the guard is repeated at every call site. The other cache helpers and `PackageVerifier` do the same thing, but some compare `level.ordinal` values instead of levels, so each file has its own dialect of the check. I want every call site to say "log this at debug with this tag" and to pass the message in a form that is only evaluated if the level allows it. Extension functions on the logger in the `io.branch.engage.conduit` package, `debug(tag) { ... }` and `warn(tag) { ... }`, do exactly that. Here that means dropping the `ConduitLogger.Level.DEBUG`/`WARN` imports and importing `debug` and `warn` next to `log`. Those helpers probably need to be inline, so the lambda costs nothing per call and keeps the laziness the old guard gave. I should check that they compare levels the same way the existing `>=` checks do, so nothing that logged before goes quiet and nothing new starts logging.

I could have kept the explicit checks and only made them consistent, or changed the writer to take a lambda. The first leaves the noise in place. The second touches the writer interface that integrators may implement, and the level check belongs with the logger, not the writer. Extension helpers keep the writer contract as it is.

There are a few edge cases to watch. The warning paths already hold the finished string in `sanityCheckErrorString`, so the lambda just returns it. That is harmless, and `return@withContext null` still follows right after. The raw-string message in `serializeDataToFile` uses `${'$'}` to print a literal dollar before the data model, and it has to move into the lambda unchanged. Multi-line concatenation needs care. In `deserializeFileToJson` the original put the `+` at the start of the continuation line, which was fine inside the call's parentheses. Inside a lambda body, a leading `+` on a new line would start a new expression (a unary plus on a String), which would not compile or would change the message. So the operator has to sit at the end of the first line. `deserializeJsonCatalogs` already has its `+` at the line end, so it can stay.

Outside this file, the same conversion applies to the other `CacheFileHelper` classes and to `PackageVerifier`. That includes removing the explanatory comments about why the level is checked first, since the helper now carries that reasoning. Any remaining direct `log.writer.*` call sites elsewhere still need a look so the code base ends up with one style.

Tests should pin down two behaviours of the helpers. First, when the logger's level is below DEBUG (or below WARN), the message lambda is never invoked; a counter or a throwing lambda shows this. Second, at or above the level, the writer gets the same tag and exact message text as before. For this class, a writer-capturing test of `getHeader` on a too-short file can assert that the sanity-check warning is emitted and that null is returned.